The registration screen's page-loading and form-posting code holds redundant bits: a list is allocated and then overwritten straight away, and an incoming parameter list is copied into a second local under another name. The code should be trimmed so it reads plainly, with behaviour left as it is.

In RegisterActivity, getRegisterpage assigns userAllPostInfo a fresh empty ArrayList and then assigns it again from getUserLogionInfo on the next line. The empty list is never read, so that allocation is dead. Post takes params_in and copies the reference into a local params, then uses only params. I drop the throwaway allocation and rename the parameter to params so the copy goes away. Renaming, rather than keeping params_in and renaming every use, touches fewer lines. The admin login screen carries the same pattern, so I tidy it the same way.

None of this changes behaviour. Java callers pass arguments by position, so renaming Post's parameter does not affect them. The ArrayList and NameValuePair imports are probably still needed elsewhere in the file, but I should check for an unused import. A quick registration round-trip should confirm that the posted fields and the response text are unchanged.